The Commit entity exposes its commit date through a getter and setter that are both named plainly as commitedDate(), not in the usual JavaBean style. Because of this, tools that rely on bean conventions do not see the commit date as a property. Those tools include serializers, mappers, and framework binding. It also reads oddly next to the other accessors such as getCommitMessage and setBranchName. The commit date should be readable and writable as a normal bean property, and every service that builds or reads commits should keep working.

Commit keeps its date internally as commitedDateLongVal. The public accessors are an overloaded pair. commitedDate() returns a new Date built from the long, and commitedDate(Date) stores getTime(). Every other field on the class, and on Audited (getModifiedDate, getModifiedBy), follows get/set naming. So the date is the one property that bean-based introspection probably skips or mishandles. I want to rename the pair to getCommitedDate and setCommitedDate. I will keep the existing spelling of "commited" so the property name lines up with the "commitedOn" and "commitedBy" keys that already use it, and I will not touch the long-based storage. Adding bean-style methods alongside the old ones would leave two ways to do the same thing, so I'd rather replace them outright.

Since the old names go away, every caller has to move. In DesignerServiceImpl that covers five places. One is where a new Commit is built and its date set. The others are in the revert and tag flows, which pass the reset-to commit's date into fetchCommitsAfterDate and addFilesToRevertCommit. CommonServiceImpl and WIServiceImpl put the date into commitDetails under "commitedOn", and those calls change too. The compiler will catch any caller I miss. Still, anything that reaches the method by reflection or by string name, such as persistence mappings, needs a look.

One thing to watch is that a bean-aware serializer will now pick up a "commitedDate" property on Commit. It probably did not before, so any JSON output of Commit objects may gain a field. Tests should pin down two things. First, setCommitedDate followed by getCommitedDate round-trips the same millisecond value. Second, revert selects later commits by the same date as before.